The shop job test today only checks that the book list loads and that tapping a book opens its details with the price. The book's review area goes untested. That covers switching to reviews, seeing existing comments, being refused an empty comment, and posting a new one. These are user-facing paths in job A34, so a regression there would go unnoticed. The test should extend A34 to cover them end to end against the stub server.

Right now `browseBooksAndOpenOne` opens `ShopListActivity`, waits for the row "个人理财规划实务", taps it, and checks that `ShopDetailsActivity` shows "¥39.80". It stops there. I want the same test to carry on inside the details screen rather than start a fresh one. Reaching the details already needs the list and the tap, and the review flow naturally follows opening a book. I'll rename it to say what it now covers, including the empty-comment refusal, and update the class javadoc so A34 mentions reading and writing reviews.

The steps are these. I tap `pingjia_tv` to switch to the review tab, then wait until `pinglun_list` shows the seeded comment "案例很实用". Next I tap `commentButton` with the edit box empty and expect the toast "评论不能为空". Then I type "讲得清楚" into `commentEdit`, tap again, and idle until the toast reads "添加成功". The post is asynchronous, so I give it up to 10 seconds rather than asserting straight away. Finally I check the server side. The new comment should sit at index 1 of `book_comments`, which probably assumes the stub seeds exactly one comment. I still need to check that seed, along with whether the comment button has any tap debounce like the search button's.